The shared-workout sheet and its presenter no longer line up with the shared UI and domain helpers they call. Several of those helpers have had their parameters renamed or have moved to extension form: the empty-state view, the workout estimate label, the description text, the point-size helper, the icon, the sign-in sheet's completion callback and the shared-link loader. Until this screen follows those signatures the module does not build. Bring it in line so it compiles again and behaves as it does today. Opening a link, the always-visible description, the spinner while adding, and reloading after sign-in should all work as before.

This screen is written against the older shapes of several shared pieces. The failure state passes `description =` to `EmptyStateView`. The title line builds its label with `estimateLabel(template, pb5kSeconds)`. The description goes through `WorkoutDescriptionText(shared.description, alwaysShown = true)`. The spinner size comes from `pointSize(AppTheme.Typography.body, density)`. `AlreadyHeld` draws its check icon with `color`, `size` and `semibold = true`. The presenter loads through `SharedWorkoutLoader.load(target, fetch) { outcome = it }` and gives the sign-in sheet an `onFinished` lambda. The other screens touched alongside this one move the same helpers to receiver form, drop the description flags, and rename icon and callback parameters. This file has to follow so the build passes.

Most of these are mechanical. `estimateLabel` and `pointSize` become calls on `template` and on the body style. `EmptyStateView` takes `message`. The sign-in callback is `onSignedIn`. For the icon, `tint` takes the secondary text colour, and `font` gets the subheadline style copied with `FontWeight.SemiBold`, so the old semibold look stays. I need to check that `FontWeight` is imported here. `WorkoutDescriptionText` now takes only the text. The block comment says the owner's description is always shown, so I still need to check that the helper's new default shows the full description rather than a collapsed one.

The loader is the part that needs more than a rename. The new loader function takes the state holder instead of a setter lambda. So I split `var outcome by remember(target) { mutableStateOf(...) }` into a remembered `outcomeState`, then a read-only `val outcome by outcomeState` for the UI to read. I could wrap a lambda around the new call to keep the old shape, but passing the `MutableState` itself is what the loader expects, and it keeps one source of truth. Keying the state on `target` stays as it is. A workout link still starts as `Loading`, and any other target starts as `Failed` with its own message.

Some edge cases need to hold. The `LaunchedEffect(target, loads)` still refetches when the target changes or `loads` is bumped. The sign-in completion still closes the sheet, increments `loads` and calls the outer `onSignedIn`. The parameter is now also called `onSignedIn`, so the outer callback must still resolve to the presenter's own parameter and not the lambda's name. Calling it inside its own argument lambda is fine, but I'll read it twice. The `adding` flags keyed on `target` still reset per link.

Tests should cover a few things. A non-workout target shows the failure view with its message. A workout target goes from loading to content. The description is visible without any interaction. Finishing sign-in triggers a second fetch. The rest is mostly covered by the module compiling.